The debug options list can show the wrong row or crash when its options are replaced. While ListAdapter is still diffing the new list, binding reads by position from the newly assigned options list. Rows should always bind from the list the adapter is currently displaying.

Right now DebugListAdapter keeps an observable options property whose setter calls submitList. onBindViewHolder reads options[position]. The setter replaces options as soon as it is assigned, but ListAdapter diffs in the background and only swaps its current list when the diff is dispatched. During that gap, the positions RecyclerView passes in belong to the old list, while options already holds the new one. A bind can then pick up the wrong option, or go out of range if the new list is shorter.

The fix is to bind with getItem(position), which reads ListAdapter's current list. I am keeping the options property as the entry point, since callers assign to it, and updating its doc comment to say that binding reads the current list. I should check whether this adapter overrides getItemCount or anything else that reads options. A test should assign a shorter list while an earlier diff is still pending, then check that binding uses the displayed list and does not crash.